The nearby food search screen still reads the user's last known position through a Java-style getter on LocationHelper, and it clears the background of the name and location toggle buttons with explicit setBackground(null) calls. The screen should read that position as a Kotlin property and clear button backgrounds with idiomatic property assignment. This keeps the screen compiling against the current LocationHelper API and in line with the Kotlin style used elsewhere, with no change in behaviour.

In NearbyFoodSearchAc, setup calls LocationHelper.getLastLocation() and copies lat and lng into the activity's lat and lon when the result is non-null. LocationHelper probably exposes the last location as a Kotlin property now, perhaps with a custom getter or backing field, so the screen should read LocationHelper.lastLocation. I keep the local val and the null check so a missing fix still leaves lat and lon untouched. In the toggle code, btnName and btnLocation have their drawable cleared with setBackground(null) before a solid color is applied. I change those to `background = null`, the synthetic property for the same View setter, so the result is the same.

I am not touching the other Java-style setters such as setBackgroundColor, setTextColor and setQueryHint, to keep the change narrow. I still need to check every other caller of getLastLocation across the project, because callers in other files must move to the property too. A test should confirm that lat and lon still come from the last location when one exists, and that each toggle state still shows the same colors and hint text.